The data binding classes compare variable ids against bare integers such as 36 and 28, and notify changes with the same literals. Whenever the generated id table renumbers, these silently stop matching. Setting `formData` or `ngoViewModel` should keep working no matter how the ids are assigned.

Right now `setVariable` routes id 36 to `setFormData` and id 28 to `setNgoViewModel`. Any other id makes it return false. `setNgoViewModel` also calls `notifyPropertyChanged(28)`. Those numbers are positions in the project's BR id table. Adding or removing a variable anywhere in the project can shift them. After that, the binding would ignore its own variables or report the wrong property, and nothing would fail at compile time. The fix is to reference `BR.formData` and `BR.ngoViewModel` by name. This file probably needs the BR import too, as the blood donor binding does. I also have to fix the comment that mentions id 28.

Literal ids of the same kind show up in the other binding impls: profile, post abandoned pets, share post, foster home and blood donor. I should sweep those as well, including `fieldId == 0` checks, which become `BR._all`. A test should check that `setVariable(BR.formData, …)` and `setVariable(BR.ngoViewModel, …)` return true. It should also check that an unknown id returns false and changes nothing, and that observers receive `BR.ngoViewModel`.